When a contract is added from the console's plain browser form, a non-ASCII name such as a Chinese title does not come through intact. The form sends UTF-8 without declaring a charset, and the container reads the text as ISO-8859-1. The name should be stored exactly as typed and read back unchanged through the contract lookup, so operators see real contract names.

The contract test today posts addContract through console.call with the ASCII name "k82", so it never reaches the path real users hit. A browser's plain urlencoded form sends UTF-8 bytes with no charset, and the container decodes them as ISO-8859-1. The addContract handler is meant to re-decode that text, but nothing checks that it works or that the name survives a round trip. I am extending the Console helper with submit, which posts like that browser form: UTF-8 bytes, content type with no charset. I am also factoring the form encoding out of post, which keeps sending charset=UTF-8, so existing calls behave the same.

The test should switch addContract to submit with a Chinese name, "服务协议82". It should find the row by that exact name in AOP_CONTRACT and keep the existing checks on CONTRACT_STATUS "2" and UPDATE_STAFF_ID "8200". It then reads the contract back through queryContractById and expects the same CONTRACT_NAME. A name that is double-decoded, or left as ISO-8859-1 text, fails both the SQL lookup and the read-back.